When creating a question, a server reply with any flag other than 0 leaves the user stuck on an endless progress dialog over a screen that cannot work. The dialog should be dismissed and the screen closed instead. Separately, cancelling the camera should not try to process a photo, and on Android 10 and later it should not leave an empty placeholder image behind in the media store.

In createQuestion the response callback only acts when the flag is 0. There it builds dialoguePresenter, loads the talks and scrolls the recycler view. For any other flag nothing happens, so the progress dialog stays up and dialoguePresenter is never set, which leaves an unusable screen. I add an else branch to that flag check. On the UI thread it calls ProgressDialogManager.dismissDialog() and then finish(), because without a presenter there is nothing meaningful to show. It has to go through runOnUiThread because the callback probably runs off the main thread, as the success path already does. Retrying or showing an error in place was an option, but closing matches what the comment will now document. The comment needs updating too.

In onActivityResult, resultCode is ignored today, so a cancelled camera capture falls through to the file-exists check. For request 1 I return early when resultCode is not RESULT_OK. On Q and above I first delete imageUri through contentResolver, since that entry was probably inserted into MediaStore before launching the camera and would otherwise stay as an empty item. This assumes imageUri is initialized whenever request 1 is launched, which I still need to check. The gallery branch keeps relying on a non-null Uri. Tests should pin down that a non-zero flag dismisses the dialog and finishes the activity, and that a cancelled camera result deletes the Uri on Q+ and does not process the file.